The newer profile menu, which the newer Home's profile button opens, has to show the wallet's balance. Today the economic events screens' Launcher only carries the app's router and has no way to supply a balance. The profile menu needs a Launcher that can give it one. Existing callers that pass only the router must keep working unchanged.

Launcher is currently a bare class holding the router in `navigation`, used for the economic events screens' navigation. The newer profile menu's view model is being wired in the view model graph, and it receives a Launcher built from the router plus a flow of the wallet's balance. So Launcher has to accept that flow and hand it back out. I keep the primary constructor as it is, so existing call sites that pass only a router still compile. I add a secondary constructor that also takes the balance flow. Then an `observe()` method returns the flow, defaulting to an empty flow, which never emits.

I could make the flow a defaulted primary-constructor parameter instead. But a secondary constructor with a private `var` leaves the existing single-argument signature exactly as it was, which is the least disruptive choice. The edge case is a Launcher built with only the router: `observe()` then completes without emitting, so a consumer's balance probably stays null. A test should pin down two things. A Launcher given a flow returns that same flow's emissions, including null. A router-only Launcher emits nothing.